The comments test covers adding comments attributed to a picked contact, but it never covers a comment saved with no contact picked, which should count as the user's own. It also never checks what happens when the likes field holds a number too large to store. The test should add such a comment, check that it is saved with no contact reference and zero likes, and confirm that later steps, such as the comment-count text on the post's edit screen, still hold with one more comment present. Otherwise a regression in either path would pass unnoticed.

Right now the test adds two contact-attributed comments, "Love them" and "Where from?", waits for the list to show three rows, and checks the stored text. It then deletes "Love them" and expects two rows, with only "Where from?" left. After that it opens the post for editing and expects the comment-count plural for one comment. Nothing exercises the path where the user opens the add-comment screen through the direct button without choosing a contact. Nothing feeds the likes field a value that overflows a Long either. The app probably parses that field and falls back to 0 on failure, and I want that behaviour pinned.

I'll insert a step right after the contact comments. It clicks `ivDirect` on the comments screen, gets the started `AddCommentsActivity`, types "Nice" and a twenty-digit likes count, and saves. I'll assert the activity is finishing and wait for four adapter rows. To check the row in one query I'll select `ifnull(refContactId, 'null') || ' ' || likes` for comment 'Nice' and expect "null 0". That tests both the missing contact and the fallback count without a second query. I'm putting it before the delete step rather than making a separate test because it reuses the post and comments screen already set up, and the later assertions can then confirm the extra comment doesn't disturb anything.

Adding a comment shifts the expectations downstream. After deleting "Love them", the list settles at three rows, and the remaining comments ordered by text are "Nice" and "Where from?". I'm adding ORDER BY so the comparison doesn't depend on insert order. The edit screen's `etAddComments` should then show the plural for two comments instead of one. The final delete-post step already removes all the post's comments, so it needs no change.